The PDF viewer page can only be zoomed with the toolbar buttons. Each press halves or doubles the zoom, between fitted size and the maximum. Users on touch devices expect to pinch with two fingers to zoom in and out smoothly, as they do in other viewers. Today a pinch does nothing useful: the fingers are read as a drag or a swipe and can even turn the page. Pinch zoom should work in the viewer, staying within the same limits as the toolbar. Dragging to pan and swiping to turn pages should keep working as before.

Right now PdfViewerMainView handles touches itself in onTouchEvent. It switches on event.getAction(), records mDownX and mLastX on ACTION_DOWN, pans while dragging, and turns the page on a horizontal swipe at fitted size. Zoom only changes through zoomIn and zoomOut, which call setZoom. zoomOut, for example, uses Math.max(mZoom / 2, 1f). The touch path has no multi-touch awareness, so a pinch is treated as one pointer moving.

I'll use Android's ScaleGestureDetector. I could track pointer counts and distances by hand in the existing switch, but the detector already handles focus, span and the second pointer going up. I'll make the view its own OnScaleGestureListener, which avoids a separate listener class. I'll create the detector in the constructor. onScale multiplies mZoom by getScaleFactor and clamps it between 1f and ZOOM_MAX before calling setZoom. That way pinching and the toolbar share one path and one range. onScaleBegin returns true, and onScaleEnd needs nothing.

The tricky part is keeping the pinch from reaching the pan and swipe logic. I'll feed every event to the detector first. While isInProgress() is true, onTouchEvent returns early, so no page turn or pan fires mid-pinch. One edge case: after the pinch ends, the remaining finger's events go back to the switch. mLastX may be stale then, so there could be a small jump in pan. That is worth watching, but it does not block this. The class doc comment should now mention pinching. A test should check that the scale callback clamps zoom to the range from 1 to ZOOM_MAX, and that the page number does not change during a pinch.